The pull-up show animation fades its backdrop toward a colour identified only by a bare integer resource ID. That literal is opaque and will silently point at the wrong resource, or crash, when resource IDs shift in a rebuild. The backdrop should keep resolving to the intended modal background colour no matter how resources are numbered.

In ShowPullUpAction, the backdrop animator fades the popup content view's backgroundColor from 0 to ToastUtils.getColor(2131099661). That number is a compiled resource ID written in as a literal. Nothing ties it to a named resource, so any change to the resource table can make it resolve to some other colour, or to nothing. The same literal probably appears in the other modal animations that fade this backdrop: alerts, action sheets, selects, share sheets and pull-up dismissal. I'll treat it as the modal background colour, R.color.modal_background_color.

The fix is to import com.gardevex.whalecost.R and pass that symbolic reference. Copying the number into a local constant would still break on renumbering, so the symbol is the only real fix. The start value of 0 and the slide animation stay the same. The colour resource must exist under that name, and the same literal should be replaced everywhere it appears. A test should check that the animator's end value equals the resolved modal background colour.